The breed detail model in featuremain imports Firestore's property-name annotation under the alias FieldName, so every field reads as if it used some other annotation. A reader has to look at the import to learn where the mapping comes from, and the alias does not match the Firestore documentation or the other models. Refer to the annotation by its real name so the mapping to Firestore fields is obvious. Firestore field mapping must stay the same.

BreedDetailModel imports com.google.firebase.firestore.PropertyName as FieldName. Each var is tagged @field:FieldName with a constant such as BREED_ID or BREED_DESC, so Firestore maps document keys to the backing fields under those names. The alias works, but it hides which annotation is in use and makes searching the codebase for @field:PropertyName miss this class. I want to drop the alias and write @field:PropertyName everywhere. The use-site target stays @field, and every constant argument stays as it is, so the serialized names do not change.

Another option is to keep the alias and add a comment. That leaves the inconsistency in place, so a plain import is simpler. The @Keep annotation stays, so the model keeps its rules for shrinking. Other files in the project probably use the same alias in other models, and those need a look so the naming becomes uniform. I also need to confirm that nothing else in this file still refers to FieldName below the fields I edit; otherwise it will not compile once the alias is gone. A test should pin that a Firestore document with keys equal to the BREED_* constants still deserializes into BreedDetailModel with each property filled, for example breedId, desc, for_whom. That shows the mapping behaves the same after the rename.